On the main screen, switching tabs throws away the tab you leave. When you come back to the daily wishes tab, it no longer has the wishes and pages it had. The countdown on the shown wish also gets no signal when its tab goes out of view. Every tab should keep its feed and its current page across tab switches and should know when it is hidden.

The test for opening an author's page should also follow the path users actually take. They start from the wish shown on the main screen's first tab, not from a separately launched wish screen.

Right now, theAuthorOfAWishOpensTheirPageWithTheirWishes does a lot of setup. It signs up an author, posts "咖啡还是茶", and opens the author's own grid to pick that wish. It then signs up a second user and launches WishActivity directly with FeedType.USER. Next it waits for PnlInformation to get a click listener, clicks it, and checks the profile: the name, "微愿 1", the title, and a visible follow button. That launch path stands in for a banner or a web link. It never touches the main screen's tabs, and that is where the real problem is.

The main screen's FragmentTabHost attaches the new tab's fragment and detaches the old one. A detached feed loses its view, so its pager and shown page go away, and it never gets onHiddenChanged. I'll rework the host to add each tab's fragment once, then hide and show it afterwards. It should also reuse a fragment the manager already holds under the tab's tag. Then each feed keeps its pages and can stop the shown wish's countdown when it is hidden.

Once that is in place, the author test can start where users do. It signs up, takes tab 0 with WishTest.feedTab, and waits for the shown FeedDetailFragment with shownWish. It reads the author from wishOf(shown).getUser() and clicks PnlInformation inside that page. The profile activity is started by the main activity, because the fragment lives there, so I read nextStarted(main). The daily feed's author is not under my control, so the test can't assume one wish or a particular title. Instead it waits for author.getFeedsNumber() wishes and checks the name and the "微愿 " count text against the author. For each item in the grid, it checks that the feed's user uuid matches the author's. The check that the follow button is visible stays the same.

The WishTest helpers are protected today, and this test does not extend WishTest, so feedTab, shownWish and wishOf have to become public. The imports change too: WishActivity and WishFeedFragment go, while FeedDetailFragment, WishTest and User come in. Separately, a feed test should check that the daily tab still holds its wishes after a trip to another tab. It should also check that leaving the tab sets the countdown's width to 0, and that coming back shows the same page object counting again.